The BreathingScreens entry points carry misleading names. showSceneScreen actually renders the exercise screen, and showExerciseScreen renders the breathing-pattern screen, which confuses anyone reading navigation code. The calls should be renamed to names that describe what each one really shows.

In this navigation content class, the pattern route reads "pattern" from the entry's arguments bundle and calls BreathingScreens.showExerciseScreen. The fallback branch, used for kind 3 and any unknown kind, reads "exerciseId" and calls showSceneScreen, and its comment says it shows the "scene" screen. Both names are wrong. The first route is the breathing screen. The second shows an exercise, not a scene. I'm renaming them to BreathingRoute and ExerciseRoute and fixing the comment. Behaviour stays the same: if the bundle is missing, the argument is still null, and the same composer and 0 flags are passed through.

This is part of a wider cleanup of BreathingScreens naming, so every caller has to change too. That includes the recomposition lambdas that pass updated changed flags, plus other members such as getTransactionDispatcher, airIcon and roundToInt. Some of those callers now cast composer to Q.p_2, so the signatures probably take that type, and I still need to check them. There is no logic to test here. The main check is that it compiles and that each route still renders the same screen as before.